The tree feature classes carry needless noise that makes them harder to read and review. The tree-variant list is copied into a fresh ArrayList even though it is only read. The leaf set is copied into a new HashSet just before it is placed, even though nothing uses it afterwards. Several locals and parameters have cryptic short names such as np and logBlockPoss. I want these classes tidied consistently, with easier names and no throwaway copies. World generation must stay exactly the same: the same variant choice, the same positions, the same axes and the same placement order.

In the constructor-time setup, OldTreeFeature builds an ArrayList from List.of(TreeVar.values()). It then picks one entry with random.nextInt(treeVars.size()). The list is never added to or removed from, only sized and indexed. The immutable List.of result already supports both calls, so the copy adds nothing. I can declare treeVars as List<TreeVar> and drop the wrapper. The random draw stays the same single nextInt over the same size, so the selected TreeVar and the LOG, LEAF and AGE chosen in the switch do not change.

Near the end of generation, every branch's leaf positions are collected into leafLocationsSet. They are then passed as new HashSet<>(leafLocationsSet) to the Set overload of setBlockAndNotifyAdequately. The comment there explains that the argument type picks the overload: a Set means leaves and a Map means logs. The old comment also stressed that the copy "keeps the Set type". That is the one thing to check before passing the set directly. leafLocationsSet is probably declared as a Set, or as a concrete Set implementation. Either way, the static type still resolves to the Set overload and not the Map one. Once that is confirmed, the copy is pure overhead. The call is the last statement before return true, so nothing reads the set afterwards. Even if the leaf overload happens to modify its argument, nothing downstream notices. Leaves are still written after every log, which is the ordering the comment promises, and I keep that part of the comment.

The remaining edits are renames. In the Map overload, the parameter logBlockPoss becomes logBlockPositions. In the branch-walking loop, np becomes next. The loop compares prev and the new position on y, x and z, and it has seven branches. When all three coordinates change, only the new log gets defaultXZAxis. In the other six cases, both ends receive X, Z or defaultXZAxis. A move that changes nothing matches no branch. The rename must touch every comparison, every trunkPositions.put and the final prev = next, or the logic would quietly start comparing against a stale variable. "next" is a legal Java identifier, and it should not shadow any field used in that scope. I still need to check that it does not collide with anything else inside the method.

I am deliberately not going further. I could replace the seven-branch axis ladder with a computed axis, or merge the two overloads under distinct names so the type trick is no longer needed. Either would change how the code reads, and possibly how it behaves. This pass is meant to be behaviour-neutral and easy to review.

The same three patterns occur in the sibling features. WeepingTreeFeature has the ArrayList copy, the HashSet copy of leafSet, logBlockPoss and np; its constructor parameter pCodec also becomes codec. CropTreeFeature has the list copy plus single-letter names: b, the heights n, s, e, w, the split flags nd/sd/ed/wd and the diagonal claims sw/se/ne/nw. WorldGenSprawlingTree has the HashSet copy and logBlockPoss. I apply the same treatment everywhere so the classes stay parallel. Comments that mention the old short names, such as the end-height note in CropTreeFeature, need their wording updated so they do not refer to names that no longer exist.

For verification, compilation is the first guard. A missed rename, or a Set argument that suddenly resolved to the wrong overload, should surface there or as a type mismatch. Beyond that, a useful test would fix a position and run generation twice, once before and once after. It should compare the recorded log positions with their axes, and the leaf positions. Both should match exactly. It should also confirm that leaves land only after all logs and only on the blocks the placement rules allow.